The view-binding classes keep references to their clickable views in fields named after raw numeric resource IDs, such as view2131296355 and view2131296380 in the filter screen's binding. A reader cannot tell which button each field holds without tracing the findRequiredView call. These fields should be named for the view they hold (the apply button, the close button, and so on) in this binding and in the other screens' bindings. The code then reads clearly, and the field names stop depending on ID values that change whenever resources are regenerated.

In the filter binding, two private View fields hold the apply-filter button (R.id.btn_filter_apply) and the close button (R.id.close_button). The constructor assigns them, attaches DebouncingOnClickListener instances that call applyFilter and closeFilter on the target, and then uses them in unbind to set the listener to null and drop the reference. The fields exist only so unbind can detach those listeners. Their numeric names are the only thing that is hard to follow. Behavior is fine.

I name each field after its resource ID: btnFilterApplyView and closeButtonView. This matches how the other bindings are being treated: submitView, changePasswordView, backButtonView, sendView. Naming them after the target method (applyFilter, closeFilter) is another option. But the resource ID is what findRequiredView looks up, and in SendEnquiryActivity the view serves both a field and a method. So the ID is the more stable anchor. Both fields are private and used only inside this class, so the rename stays local. I have to update every occurrence, the declaration, the constructor assignments, setOnClickListener calls and the unbind block, or the class won't compile. Two bindings both need a field for R.id.change_password, and each can use changePasswordView because the fields are per-class. The Javadoc and inline comments still read correctly.

Nothing observable changes: the same views are found with the same failure messages, and the same listeners are attached and cleared in the same order. A test should bind the activity, check that clicking each button still reaches applyFilter and closeFilter once per debounced tap, and check that after unbind both buttons have no click listener.